Time and date helpers are scattered across general-purpose utility classes. The business list screen calls AppUtil for date-to-timestamp conversion and server-adjusted time, and other screens reach into AppUtil or Util for similar things. Time handling should live in one dedicated place, so that callers use a consistent entry point and the general utilities stop accumulating unrelated concerns. Behaviour should stay the same.

In this activity the calendar callback rejects a selected day when AppUtil.dateToTimeStamp(str) is later than AppUtil.getServerTimeByDiff(). It shows the date_beyond_today toast and leaves the filters alone. The URL builder also turns currentMonth plus "-01", and currentDay, into timestamps through AppUtil.dateToTimeStamp. The same server-time call appears in the push receiver, the map view and the itinerary requests. The adapter uses Util.getHourMinute for check-in times. I am moving these time functions into a TimeUtil class in the util package. Cent-to-yuan conversion goes to AppUtil, since it is not about time. That gives time handling a single home and keeps AppUtil and Util narrower.

Every call site has to switch to the new class, and each file needs the import. I'm not leaving forwarding stubs in AppUtil, because stale callers should fail to compile and not linger. The method bodies must move unchanged, so the comparison in the calendar check, the month's first-day timestamp and the /1000 seconds conversions behave exactly as before. I still need to search the rest of the project for leftover AppUtil or Util time calls. A test should check that dateToTimeStamp and getServerTimeByDiff return the same values as they did from the old location.